If the settings feed sends a non-numeric value in a numeric field, such as an empty "menu3", the app crashes on startup. It should instead keep the settings already read before that field, so the update prompt and language options still work.

The settings parsing reads dataJSON fields in order. It assigns countryCode, host_versioncode, pakage_app and mess_for_update, then parses menu3 with Integer.parseInt. The surrounding catch only handles JSONException. The comment promises that a failure on a later key keeps the earlier fields. That holds for a missing key, but a value like "" for menu3 makes parseInt throw NumberFormatException. That exception escapes the catch and probably takes down the background task, since the test watches the default uncaught exception handler for it.

The smallest fix that honours the documented order is to catch NumberFormatException alongside JSONException in the same multi-catch. Wrapping each parseInt separately with its own default would change which later fields get assigned, so I'll avoid it. The same catch also covers a non-numeric host_versioncode, but then nothing after it is set. I'll reword the comment to mention non-numeric values. The test should serve a feed where menu3 is empty. It should assert that the english_radio view is visible, that the update dialog shows the served message, and that no uncaught exception occurs.